Changing my password in the user settings screen goes wrong when the server cannot be reached. The app shows "操作失败", but the phone already treats the new password as the current one. When I then try again with my real old password, the change does not go through. Nickname, signature and sex are probably affected the same way. The local profile should change only once the server has accepted the update. After a failed attempt the old values should stay, so the same change can simply be tried again.

In ResetInfo, each branch for myType 16 to 19 reads the input and puts the value into myCV and into the request parameters. It then writes the value straight into myUserInfo, for example pwd, nickname, signature and sex. The request runs in a background thread, and the result comes back through a handler. On case 25 the handler shows "操作成功", stores myUserInfo on the application and calls operDB.UpdateUserData. So the in-memory user is changed before the server has said anything. If the request fails, myUserInfo already holds the new password hash. The next check of the old password compares against that new hash and refuses the real old password.

A second problem makes a retry fail even when the in-memory state is fine. myParams is a field that is created once per screen and only ever added to. A second call to ResetInfo appends another action, mytoken, id and newpwd to the pairs left from the first call, so the retry sends duplicate parameters. I want to make the list a final local inside ResetInfo so each attempt builds a clean request. The Runnable can capture it because it is final. I would rather do that than clear the field, because the list belongs to one request.

For the user object, I could snapshot myUserInfo and roll it back on failure. But the branches already record exactly what changed in myCV, so it is simpler to apply those values only in the success case. I check containsKey for pwd, nickname, signature and sex, then read them back with getAsString or getAsInteger, sex being stored as an int. That happens before the object is handed to the application and to UpdateUserData, so the database and the header view get the confirmed values. myCV is still a field, and I need to check whether it is reset between attempts. If it is not, a stale key from an earlier type could be applied on a later success. I also need to check that the failure path does not write the user anywhere itself.

The test should log in and point Func.myServerPath at a closed server. It then opens the change-password screen, enters the old and new passwords, taps confirm and waits for "操作失败". After that, app().myUserInfo.pwd must still equal the md5 of the old password. Then, with the normal server back, the same screen and the same old password must lead to "操作成功", and the server's users table must hold exactly one row with the new hash. That last check covers the duplicate-parameter problem too.